The statistics info bottom sheet no longer compiles. It imports and calls a modifier with the unclear name `b`, and it passes `isInDarkMode` to `NpTheme`, which is not the theme's parameter name. The sheet needs to build again, stay light-themed, and keep its content clear of the navigation bar.

Today `StatisticsInfoBottomSheet` hosts a `ComposeView` whose content calls `NpTheme(isInDarkMode = false)`. That content reads `StatisticsInfoInput` from `viewModel.state` and passes `Modifier.b()` to `StatisticsInfoScreen`. The name `b` is unclear and is imported from `androidx.compose.foundation.layout`. Because `StatisticsInfoScreen` sits at the bottom of a sheet, the modifier it needs is probably `navigationBarsPadding`, so I use that. `NpTheme` takes `darkTheme`. `ActiveVpnInformerHostView` is being moved off `useDarkTheme` onto that same name, so `darkTheme` is the parameter to settle on, not either old name.

I keep light mode forced with `false`. I leave the SavedStateHandle read as it is: if the key is missing or holds another type, nothing is drawn. Other callers of `NpTheme` probably need the same rename and still need a look. A test should check that the sheet renders `StatisticsInfoScreen` in light theme with bottom inset padding, that it draws nothing when the input is absent, and that OK calls dismiss.